The play screen no longer builds against its view model. It reads view-model members that do not exist, such as an ad-free state, a banner check and the pending-unlock flag. The activity and view model need to agree again, with the free-time state holding a typed boolean and the view model able to keep the current drama's id.

In the view model, freeTimeLiveData is a raw MutableLiveData, so anything read from it is an untyped Object. It also has no field for the drama id, although it already has playSource and unlockDialog. The activity still refers to older names: adFreeState, canShowBanner, unlockPending, videoParam, sensorVideoSource and reportClick with pageSource. I could add those names to the view model as aliases. I would rather point the activity at the members the view model really uses, so each piece of state has one name. The activity work is in the other file. Here I give freeTimeLiveData a Boolean type and add a public ellatiaId string.

With the Boolean type, resumeBannerAd can compare getValue() directly. Its Boolean.TRUE.equals check still treats null as not ad-free, so the banner resumes in that case. Observers and setters of freeTimeLiveData still need a look, because any code that posts a non-Boolean will stop compiling. A test should check three things. The banner resumes when the value is null or false and stays paused when it is true. The intent extras carry playSource and playFromInfo. playEpisode clears unlockInProgress before its early return.